The chat websocket connection always opens with a plain ws:// address, even when the app's chat server is reached over https. Deployments served over TLS therefore can't carry the live message connection, or carry it unencrypted next to an encrypted REST API. When the chat server is configured for https, the socket should connect over wss://, and plain setups should keep using ws://.

Right now MetallicaApi.connect builds the URI as "ws://" + host + ":" + port + "/" and hands it to ConnectorClient, whatever the rest of the app uses. The host and port arrive as arguments, probably from a server-side lookup, so the scheme is the only thing the caller can't express. The app already knows whether its chat server is behind TLS, because ApiUrls.chatBaseUrl carries the scheme. I'll match on that: if chatBaseUrl starts with "https:", use "wss://", otherwise "ws://". Adding a scheme parameter to connect would force every caller to change. A separate config flag could drift out of sync with the base URL. The check is case-sensitive, so an uppercase "HTTPS:" base URL would still fall back to ws://. That is probably fine given how the constant is written, but worth a glance. I'll update the javadoc to say when wss:// is used.

Whether ConnectorClient handles a wss URI still needs a look. Its socket library may need an SSL socket factory set for wss to work. A test should check that an https chatBaseUrl gives a wss:// URI and an http one gives ws://. Host, port and the trailing slash should stay unchanged in both.